In the CmsRecommendAdapter click handling for type "2" items, the local Playlist2 variable is named `pl2`. That name is terse and unclear. Give it a descriptive name so the branch that opens CategoryWebActivity reads clearly. Behavior must stay exactly the same.

When the type is "2", the handler builds an Intent for CategoryWebActivity. It creates a Playlist2, sets its linkType to the type, sets its linkUrl from video.getStartTime(), and sets its title from video.getSubtitle(). It passes the object as the "_type" extra and "view_from" as 1, then starts the activity. The local is called `pl2`, which tells the reader little. It also echoes the class name with a numeric suffix, as if there were other pl variables nearby. I'll rename it to `playlist`. It is a plain local with no other meaning.

This is purely a rename inside one block. The variable doesn't escape the branch, so nothing else in the file or project needs touching. I'll keep the field assignments, the extra keys, the value 1 and the startActivity call as they are. Using video.getStartTime() as a link URL looks odd, but it is outside this rename and probably deserves a separate look. No new test is needed. Any existing check that the "_type" extra holds the right linkType, linkUrl and title should still pass unchanged.